The view binders for PushVideoDialog, and many other screens and holders, call `finder.d(...)` and `finder.b(...)` to look up required views. These names are unclear, and they vary between binders for the same lookup. The binders should use the Finder's descriptive lookup and cast methods consistently, so the code is readable and easy to maintain.

Right now PushVideoDialog$$ViewBinder gets `slAdd` and `rvPush` through `finder.d(source, id, description)`, then passes each result to `finder.castView`. Other binders make the same kind of required-view lookup through `finder.b`, and some cast through `finder.a`. These short names say nothing about what the call does. The same operation also appears under different letters in different binders, so a reader cannot tell whether `d` and `b` behave the same. The call shape is identical everywhere: source, resource id, and a "field '...'" description string. The comments elsewhere say this string names the field in the error raised when the view is missing or has the wrong type. That points to the standard required lookup, `findRequiredView`.

I am replacing the lookup calls with `findRequiredView` and leaving the ids and descriptions as they are. Where `a` is used as the cast, it becomes `castView`. This is the fix rather than adding aliases, because `castView` already appears by name in these binders. I still need to check that Finder declares `findRequiredView` with a matching signature, and that every remaining binder is updated the same way. A binding test should confirm that both fields get populated. It should also confirm that a missing id still produces an error that quotes the field description.